The CAN test code carries duplicated helpers. The simulator driver test has its own private copy of the "wait for a message in a buffer" routine, next to a near-identical one in the drivers test that uses a different timeout and poll interval. The Lawicel serial adapter test also spins up its own socat pty pair by hand, when a helper for exactly that already exists. The test helpers should be shared, so timeouts and pty setup behave the same everywhere and are maintained in one place.

CANSimDriverTest defines a private static waitFor that synchronizes on the buffer, waits up to 3000 ms in steps of 100 ms, and then pops. CANDriversTest already has a package-visible static waitFor that does the same thing, but with a 5000 ms limit and 50 ms steps. Both classes are in the same package, so I can delete the private copy and call CANDriversTest.waitFor from the sim test. I will set the shared one to 3000 ms so both tests use one timeout and keep the 50 ms poll. A shorter limit only matters when a test fails, and the sim messages arrive quickly, so 3000 ms should be enough.

lawicelSerialAdapterOpensTwice starts socat itself, polls for the link files, and destroys the process in its finally block. SerialLine already does this, but it keeps the b-end path in a local variable. I will expose it as a public final peer field so the adapter can open line.peer, the rxtx property and JLawicel can use line.port, and the cleanup becomes line.close(). One difference is that SerialLine deletes stale link files before it starts, which the hand-written version did not do. Whether SerialLine also waits for the links to appear still needs a check, since the old loop did. The tests themselves keep their current assertions.